The HTTP helper is hard to maintain because it is written against HTTP types and methods with unclear one-letter names. It should read as ordinary OkHttp code. Its 20-second timeout is configured but never reaches the client that sends requests, so it has no effect. I also need a way to point every request at another server, such as a local test server, by setting the system property `app.server.url` (for example `http://127.0.0.1:8080`). Each request should keep its path and query. Nothing should change when the property is unset. Docs should say what each method actually sends.

Today the class builds its client from types like `C`, `C.a_2`, `F.a_2`, `B.a_2`, `A`, `I` and `v.a_2`, and calls methods such as `a`, `b` and `t`. What each does is unclear from the name alone, and the surrounding classes (`ResponseCallback`, `MemoryCookieJar`) are being moved to `okhttp3.Callback` and `okhttp3.CookieJar` at the same time. Mapping everything to named OkHttp types makes the behaviour visible: `Request.Builder`, `FormBody.Builder`, `MultipartBody.Builder`, `MediaType.parse`, `RequestBody.create`, `newCall(...).enqueue(...)` and `addHeader`. Once it is readable, two real problems show up.

The first is the timeout. The constructor takes `client.newBuilder()`, sets `connectTimeout(timeoutSeconds, ...)` on it and then keeps it in `clientBuilder`. The client itself is never rebuilt, so every call goes through a client with default timeouts. I will rebuild `client` from `clientBuilder` at the end of setup. Since that builder comes from the client that already carries the `MemoryCookieJar`, the cookie jar stays in place. The second problem is in the byte-array multipart upload: it never sets a multipart type, unlike `postFile`, so it probably goes out with OkHttp's default mixed type. Setting `MultipartBody.FORM` there matches `postFile`.

For the server override I read `System.getProperty("app.server.url")` once in the constructor. If it is set, I parse it with `HttpUrl.get` and add an application interceptor that keeps each request's path and query but replaces its scheme, host and port with the server's. I put it on the client rather than rewriting the url in `execute`, because `download` builds and enqueues its own request and would otherwise slip past. Doing it in the interceptor keeps every entry point covered with one change. A malformed property value makes `HttpUrl.get` throw during construction. That is loud, but I think it is preferable to quietly sending requests to the wrong place. `server.port()` returns the scheme's default port when the property names none, and any path in the property is ignored. Cookies are probably stored under the rewritten url, because the cookie jar runs after application interceptors. `DownloadCallback` still receives the url as written for naming the saved file.

The Javadoc on `getWithHeaders` is misleading. It calls the method a get request and its first map "headers". In fact that map becomes a form-urlencoded POST body, and `params` are what become headers in `execute`. I will correct the doc and the comment without changing the behaviour, including the `"" + value` conversion that turns null into "null". I also rename `postMultipart` to `postFilesWithByteArray`. Every caller of the old name needs a look, since the compiler will flag them but they must be updated.

The rest is a straight mapping. `getMediaType` returns `MediaType`, keeping its extension rules and its `multipart/form-data` fallback. `execute` still adds headers before setting the url and building, so they apply only to that request. Outcomes still go through `ResponseCallback`.

A test should check several things against a local mock server. With `app.server.url` set, a request written for another host arrives with its path and query intact. With the property unset, the url is untouched. The built client reports a 20-second connect timeout. `getWithHeaders` sends a POST with a form body plus the extra headers. The byte-array upload sends `multipart/form-data` with the file parts before the text fields. Cookies set by one response should be replayed on the next request to the same url.